The foreground/background test checks that a main screen re-created from saved state starts over at the splash screen. It does not check the ordinary case of a rotation. A rotation also re-creates the screen, so a regression could send users back to the splash screen on every turn. It could also make the app look backgrounded, so incoming IM messages would bump the launcher badge while the user is looking at the app. The test should show that a rotation does neither.

In foregroundAndBackground, the main screen is brought back with restart().resume(). A C2C message from "1004" then arrives, and the badge is expected to stay at unread + 2 because the app is in the foreground. After that, the test clears the started activities and goes on to the saved-state re-creation, which must launch the splash screen. Rotation sits between those cases. It is a destroy-and-recreate like the saved-state path, so any logic that tells "process came back" apart from "configuration changed" probably needs this case pinned. I'll also check whether the main activity handles orientation itself in the manifest. Either way the test should hold.

I'll first assert the badge right after the "1004" message, so the baseline before the rotation is explicit. Then I'll clear the next started activities and copy the activity's current Configuration with orientation set to ORIENTATION_LANDSCAPE. I'll drive it through the controller's configurationChange, which is closer to a real rotation than calling recreate() by hand. Afterwards getNextStartedActivity must be null, which needs an assertNull import and a Configuration import. Then a message from "1005" must leave the badge at unread + 2, which shows the app still counts as foregrounded across the re-creation. The method comment gets a clause saying that a rotation does not start over.